When another user updates a shared task, for example moving it an hour later, the recipient's stored mission does not reliably keep a reminder entry whose alarm follows the new time. A mission that arrives with no local copy gets no reminder at all. Updated and newly received missions should always end up with a matching reminder on the new schedule.

In the update path where a local copy exists with a calendar_id other than -1, I delete the old TODO and build a new ScheduleEntity with missionToTODO(missionEntity). The incoming missionEntity has not been given the local calendar id at that point, so missionToTODO probably builds the entity without the existing id. That decides whether insertOrUpdateTODO or insertTODOReturnId runs, and the stored link can drift from the TODO that is actually written. I copy the local calendar id onto missionEntity before converting, so the schedule carries it. After insertOrUpdateTODO, I take the id from scheduleEntity.getCalendarID() and no longer read it back from the local mission. The else branch that uses insertTODOReturnId stays as it is.

The other gap is when missionEntityLocal is null: nothing creates a TODO. There I convert and insert, storing the returned id. The test should have lisi move the task an hour later. It should then wait until zhangsan's mission has a calendar id above zero and the queried alarm's notification array equals the new start minus 600000.